On the device feedback screen, tapping submit with no photo selected shows "您还没有选择图片", but the form then stays stuck: every later tap says "正在发布您的反馈" and the add-photo cell is gone. A submit with no photo should leave the screen exactly as it was.

Right now, on a non-submitting tap, the handler sets submitting to true, removes the last entry of selectedImages, and calls showProgressBar. Only after that does it check whether any images remain. When none do, it shows the toast and returns, but submitting stays true, the progress bar stays up, and the list has lost its trailing add-photo cell. The real cause is that the check comes after state has already changed. So I'll move the check to the top: the last entry is always the add-photo cell, so a size of one or less means no photo. In that case I show the toast and return before touching anything. That also lets me drop the redundant null check and the second showProgressBar call.

One edge case needs a look. If the grid can ever hide the add-photo cell, for example at a maximum photo count, the "last entry is the add cell" assumption fails. That assumption was already there before, though. A test should check two things. First, submit with no photos shows the toast, leaves selectedImages unchanged and keeps submitting false, and a second tap gives the same toast. Second, submit with photos asks for exactly one getQiNiuToken per real image.